In the station detail screens, the field that holds the irradiation legend of the chart is called `tv_chartradiant`. That reads as a TextView, but it is declared and cast as a LinearLayout bound to `ll_chart_radiant`. The naming is misleading and invites wrong casts or wrong assumptions when someone edits the chart code. The field name should match its real view type and layout id, consistently across every activity that has it.

In this activity, `tv_chartradiant` is declared as a LinearLayout and assigned from `findViewById(R.id.ll_chart_radiant)`. It is only toggled between VISIBLE and INVISIBLE together with `tv_right` and the chart title, depending on whether the radiation value `yValue1` exceeds `Double.MIN_VALUE`. The `tv_` prefix is what the file uses for TextViews such as `tv_charttitle`, `tv_daypower` and `tv_right`, so this one field breaks the convention. A reader could easily try to call `setText` on it. Renaming it to `ll_chartradiant` makes the prefix match both the type and the resource id.

I considered changing the declared type or the layout instead, but the view really is a container holding the legend, so the name is the thing that is wrong. The rename has to cover the declaration, the lookup and both visibility branches. The same field with the same bug exists in NewSingleStationActivity and SingleStationStatus, so I rename it there too to keep the three screens consistent. Behaviour does not change: same id, same cast, same visibility logic. There is no logic to pin down in a test. A compile is enough to confirm no reference to the old name remains, along with a quick check that the legend still shows when irradiation data is present and hides when it is not.